When a user picks an application project that is already in the list, the refusal toast ("申请项目不能重复") appears and the field still shows the old project name. However, the remembered project silently becomes the rejected duplicate. The remembered selection should stay in step with what the field shows.

In refreshView, case 1 writes the result of get_one_dimension_data() straight into the field tempProjectNameWithID before checking it. If isRepeat finds the id in list_obj_temp, the code shows the toast and leaves et_fc_project_filling alone. But tempProjectNameWithID already holds the rejected "name:id" value. Anything later in the activity that reads that field probably gets the duplicate project, not the one the user sees. That is the inconsistency to fix.

I'll read the selection into a local, selectedNameWithID, and do the empty check and the split on that. Only in the non-repeat branch do I assign it to tempProjectNameWithID, right before setting the text. I prefer this to restoring the old value after a rejection, because the field is never touched on refusal. An empty selection also now leaves the previous value in place, where before it overwrote it. A test should pick a valid project, then a duplicate, and check that both the field text and tempProjectNameWithID still refer to the first project.